When the splash screen finds a newer major version it shows an update dialog whose Exit button closes the app. The dialog should stay on screen if the activity is paused and resumed, for example after the user briefly switches away and back. Otherwise the user is left past the prompt without ever choosing. The test should cover this.

The splash test builds SplashActivity with setup(), waits for the latest AlertDialog, and then checks its title and its Update and Exit buttons. It only sees the dialog right after it first appears. Nothing shows what happens when the activity goes through pause and resume, and that is the case where a dialog could be dismissed or lost. I want the test to hold on to the ActivityController instead of calling get() at once, run pause().resume() after the dialog appears, and then assert isShowing() before the existing checks. Keeping the same dialog reference matters. If the lifecycle code replaces or dismisses the dialog, the check on that instance fails. Looking for a new latest dialog could miss it.

Production code that hides or rebuilds the dialog in onPause or onResume probably needs a look so this assertion holds. The exit-finishes check that follows stays as it is. A related test elsewhere now also checks that the home button finishes its activity, so lifecycle and exit behaviour are being tightened across the tests.